The response and request models, SyteNixResponse among them, mark their JSON keys with an annotation imported from k9, whose name, b_2, says nothing about its purpose. It is hard to see that these are Gson field-name mappings. The models should use Gson's own SerializedName annotation directly, keeping every JSON key, so the mapping is plain to read and Gson's behaviour is clear.

SyteNixResponse declares seven nullable sections, each defaulting to null. Each one is tied to a JSON key through @b_2 from k9: "start_date", "intro", "sessions", "badges", "personal_goals" (stored as priroVel), "academy_videos" and "action". The name b_2 is unclear, and anyone reading the class has to go and look it up before they can tell it only renames fields for Gson. I want to annotate with com.google.gson.annotations.SerializedName instead and keep every key string exactly as it is, so the wire format stays the same. The Parcelable code does not touch the annotation and needs no edits.

This has to happen across all the models together: SyteNixPriroVelResponse, SleepStage, SleepSession, the request bodies, and the rest. A half-finished swap would leave two styles mixed. The @field: use-site targets on HlsPlaylist, RefreshTokenResponse and TrainerResponse have to stay as they are. AssessmentResponse uses a fully qualified name and should keep that form. I should also confirm that no remaining code still imports k9.b_2. A test should check that Gson parses each key into the expected property, that "personal_goals" lands in priroVel, and that sections missing from the JSON come back as null.